The chat applet decides whether the current user is a trainer (formateur) or a learner (apprenant) by comparing the user type against the bare numbers 2 and 3. These comparisons are scattered through the background choice, the input layout, the participant lists and the speech and private-message checkboxes. The servlets that build the user and list chat groups repeat the same numbers. Nothing says what 2 and 3 mean, and a change in the type coding would have to be hunted down by hand. The type checks should use the project's named user-type values, with the chat behaving exactly as it does now.

In ChatApplet, every branch that depends on who is connected tests either myself.getType() or user.type against the literals 2 and 3. Type 3 gets background_apprenant.gif, an input field at the learner position with no subject line, and the taller history panel set with setBounds(25, 57, 484, 253). Type 2 gets background_formateur.gif, both message and subject fields, the extra checkboxes chkbxAcceptMessagePrive, chkbxAcceptParoleTous and chkbxAcceptParoleAucun, and the shorter history panel set with setBounds(25, 57, 484, 222). The tutor-event handler and the room-join handler also use type 2 to decide whether to update those checkboxes. The room situation splits users into vectAppr and vectTut on the same two values.

Nothing is broken at runtime. The problem is readability and coupling. The meaning of 2 and 3 lives only in the reader's head, and the same coding is repeated in StockeUser, which builds a UserMetier with setType, and in ListeGroupesUserFod, which chooses its SQL on iTypeUser. If one place drifted from the others, a trainer could end up with the learner layout and nothing would point to the cause.

ConstantesSuivi in fr.quanenix.adae.cybeo1 is the natural home, since it sits beside ConstantesCybeo, which the applet already imports. I will use ConstantesSuivi.TYPE_FORMATEUR and ConstantesSuivi.TYPE_APPRENANT. I could add private constants inside ChatApplet or put them in ChatConstantes, but then the servlets that write the type would not share them, and the duplication I want to remove would remain. I still need to check that the two values are 2 and 3 as compile-time constants, because the servlets write the value that the applet reads, and any difference would silently change behaviour.

I will change only the comparisons that mean user type. In StockeUser, the test iRoleType == 2 is about a role type, not a user type, so it stays as it is. In ListeGroupesUserFod, iRoleType = 4 and the literal usertype and childtype numbers inside the SQL strings belong to the database schema, not to this type coding, so I will leave them too. Mixing the two would be wrong, even where the numbers happen to match.

On edge cases, a type that is neither value falls through every if/else-if. It then gets no background image, no type-specific input layout and no history bounds, and is left out of both participant lists. That stays the same here, since this is a pure renaming of literals. The fields myself.getType() and user.type are both compared, and both need the same constant. Also, StockeUser maps every non-2 role to the learner type, so in practice only the two known values should reach the applet.

A test should pin down that the constants equal 2 and 3. It should also check that a user stored by StockeUser with role type 2 comes back as the trainer type, and any other role as the learner type. For the applet, a manual check covers the rest: a trainer sees the subject field and the three checkboxes with the shorter history panel, a learner sees the single input with the taller panel, and the room participant list still separates tutors from learners.